Placing a listing order and subscribing or unsubscribing quotes from the HnstcdysViewModel screen runs on GlobalScope. The work is not tied to the ViewModel, so a request keeps running after the screen is cleared, and its callbacks can reach a screen that is gone. There is already lifecycle-aware code for these calls, but this ViewModel never uses it. These three operations should follow the ViewModel's lifecycle, and the order parameters should reach the warehouse manager correctly. Each operation should also have one implementation instead of two that can drift apart.

Today `requeryWRListingOrderReq` in HnstcdysViewModel sets `loadingDialogStatus` to in-flight and then launches on GlobalScope. It calls `warehouseManager.HdWROrderReq` with a long positional argument list that starts with `0` and `""` for market id and valid time. On success it posts a success `TaskUiModel` and calls `resultCallBack(true)`. On failure it posts a failed state and never calls the callback. `addSubscriptQuote` and `removeSubscriptQuote` also launch on GlobalScope and forward to `quoteManager`. So none of this work stops when the ViewModel is cleared.

Extension functions on HnstcdysViewModel already do these jobs on `viewModelScope`. Their names are the same as the member functions, and in Kotlin a member always wins over an extension with the same signature. So every call site reaches the GlobalScope members, and the extensions are dead code. They have also drifted. The order extension takes `MatchAccIDsString` as `List<Long>` and `FactoryItems` as `List<WarehouseTradeMI1.HD_FYItem>`. The member passes `MatchAccIDsString.orEmpty()` and `FactoryItems.orEmpty()`, which are probably a `List<String>` and a `List<WarehouseTradeMI1.DGFactoryItems>`. The subscribe extension takes `Set<*>` where the member takes `Set<String>`.

I could delete the extensions and switch the members to `viewModelScope`. I would rather keep the extensions as the single implementation and rename them with a `Job` suffix so the members stop shadowing them. The order extension passes every argument to `HdWROrderReq` by name, which removes the risk of getting the order wrong in that long positional list. It also leaves market id and valid time at their defaults because it does not pass them, which probably matches the explicit `0, ""` the member passes today. I will still check those defaults. After the rename, the members become thin wrappers. The order member keeps setting the in-flight state and the null-to-empty defaulting, then calls `requeryWRListingOrderReqJob` with named arguments and passes `resultCallBack` as `isSuccess`. The quote members become single-expression delegations.

For the types, I will change the extension's parameters to `List<String>` and `List<DGFactoryItems>`, and `goodsCodes` to `Set<String>`, so the calls compile without casts. I still need to check that `HdWROrderReq` really expects those types, and that no other caller used the old extension signatures.

Behaviour changes need a look. The old member posted both the success and the failure states itself. After this, the extension has to post them, because the member only sets in-flight. I need to confirm that the extension posts "挂单成功" and "挂单失败" the same way. I also need to check whether it calls `isSuccess(false)` on failure, which the old code never did. Callers that handle `resultCallBack` assuming it only fires with `true` would then see a new case. There is also a real effect on cancellation: an order sent just before the screen closes may have its result dropped. The request itself may still reach the server, so the in-flight dialog state simply stops updating.

Tests should cover three things. First, calling `requeryWRListingOrderReq` moves the loading state to in-flight and then to success or failed, matching today's text. Second, `HdWROrderReq` receives each value under the right parameter name, with the null attachments, remark and delivery month turned into empty strings. Third, after `onCleared`, neither the result callback nor the quote calls run. Quote subscribe and unsubscribe should still reach `quoteManager` with the same tag and codes.